The DAO row mappers still use the placeholder parameter names `arg0` and `arg1` in `mapRow`. This makes the mapping code harder to read and review, because every column read goes through an anonymous `arg0`. Rename them to descriptive names across the DAO implementations, and leave the mapping behaviour exactly as it is.

In this DAO the anonymous `RowMapper<ArtifactConfig>` implements `mapRow(ResultSet arg0, int arg1)`. It builds an `ArtifactConfig` from the columns id, role_id, base_attr, effect_active, effect_passive, power, spell_ids and items, all through `arg0`. The second parameter is never used. Nothing is broken; the names just hide what the parameters are. The same pattern repeats in the sibling DAOs, including the artifact, talent, equip, recruit pool, preach area and privilege rule ones. So I'm renaming `arg0` to `rs` and `arg1` to `rowNum` everywhere, to match Spring's own naming for `RowMapper.mapRow`.

This is a rename only. Every getter, column name and setter stays the same, and the comment saying the parsed fields stay unset until `ArtifactConfig.init()` runs stays too. I'm not switching to lambdas or `BeanPropertyRowMapper`, because that would change structure and column binding in a pass that should be purely cosmetic. The one thing to check is that every `arg0` inside each method body is replaced, so nothing is left pointing at a name that no longer exists. A compile of all the touched DAOs confirms that. Any existing load tests for these configs should pass without changes.